The crop screen carries dead code and leftover imports. After an avatar upload succeeds, it parses the response's "data" object into a User that nothing reads, while the stored login record comes from other fields. The image-scaling helper also builds a temporary bitmap only to return it. This is a cleanup that should leave behaviour the same and make the success path easier to read.

In CropActivity's upload callback, when the code is "200", I build a User with Gson from result.getJSONObject("data") using a TypeToken. Then I call UserUtil.getInstance().setUserLogin, keeping the id and token and storing the nested "user" object as the new record, and that call never reads the parsed User. The parse only costs time and could throw on an odd payload. It is unused, so I drop it along with the Gson, TypeToken and User imports. I need to confirm nothing else in the class uses them. In the scaling helper, newbmp exists only to be returned, so I return Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) directly.

I am keeping this narrow rather than reshaping the callback. The same tidy-up is probably happening elsewhere, such as the inlined locale in SplashActivity, the unused posts list in MyPostActivity and the inlined upload paths in SendPostActivity, so behaviour should not change anywhere. A check should pin down that a "200" response still stores the user with the same id and token. It should also check that a scaled bitmap still has the requested size.